The full "all activities" list on the find page never loads beyond its first page. Pulling up to load more does nothing, even when the server has more items. For example, with 25 activities only 20 appear. The list should page through everything the server offers, so users can reach every activity.

Today onListLoaded in FindAllListFragment calls finishLoading, then returns on a null or failed response. On success it clears the list for a refresh, or appends otherwise. Nothing records the server's paging information in the fragment's page info, so the base list fragment probably never learns that more pages follow, and a load-more is refused or ignored. The fix is to copy the paging from the response data into getPageInfo() through PagingHelper.fillPageInfo. This has to happen before finishLoading, since finishLoading is what decides from the page info whether more can be loaded. I guard it on a non-null response and non-null data, so failures still only call finishLoading and keep the old rows, as the doc comment says. I'll update that comment to state the ordering.

Other list screens probably have the same gap and are worth a look. The test should seed 22 extra activities beside the existing ones, open the list from "more" on the find page, and wait for 20 rows. It should then trigger autoLoadMore and expect 25.